Fresco is set up with its default image pipeline, which relies on Fresco's native libraries for memory chunks and transcoding. The app does not load any of those libraries, so image loading through Fresco can fail. Fresco should run on a pipeline that needs no native library. Fresco is initialized in more than one place, and every one of those initializations must get the same setup.

Today MyApplication.onCreate calls Fresco.initialize with only the context, so Fresco builds its default ImagePipelineConfig. That default probably picks native memory chunks and the native transcoder, and this host ships and loads none of Fresco's native libraries. The fix is a config that sets MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, both Java-side. The catch is that Fresco.initialize is not called only in the application. VillageOfficerListAdapter and MyVillageOfficerListAdapter call it again in their constructors, on every construction. Each call sets the pipeline up afresh. So fixing onCreate alone would be undone as soon as one of those adapters is built.

Rather than copy the builder chain into three places, I'll put it in a public static MyApplication.frescoConfig(Context) and pass its result to every Fresco.initialize call. The repeated initialization in the adapters is questionable in its own right, but removing it is a separate change. Those adapters may depend on it when a context other than the application's is in play, so I keep the calls and only pass the config. Other Fresco.initialize call sites in the project still need a search. A test should build the config and check that the memory chunk type is buffer memory and the transcoder is the Java one. It should also confirm that images still decode after an adapter reinitializes Fresco.